The Apollo helper file calls members whose names are unclear: a `Mutex` factory taking extra arguments, an error type `g_2` with an accessor `a()`, and collection helpers under `kotlin.w.k0`. These probably do not resolve against the public Apollo, coroutines and Kotlin collection APIs. I want `getExtensions` and the shared mutex written against those public APIs, so query execution can read an error's "code" through this helper.

Today the shared `mutex` is built with `MutexKt.b(false, 1, null)`, which looks like a default-arguments bridge rather than a normal call. `getExtensions` takes a `g_2`, reads `a().get("extensions")`, falls back to `kotlin.w.k0.f()` when the map is null, and sizes its `LinkedHashMap` with `kotlin.w.k0.b(...)`. The intent is clear from the comments. A missing or non-map "extensions" entry gives an empty map. Values are stringified with `String.valueOf`, so nested maps and lists become their `toString` form and null becomes "null". Insertion order is kept. I keep all of that. I only swap in `Mutex(false)` (still not locked), `Error` with `customAttributes()`, `MapsKt.emptyMap()` and `MapsKt.mapCapacity`.

The caller in `executeAwait` currently does `error.extensions()["code"] as String?`, which breaks when the code is not a string. So it switches to `getExtensions(error)["code"]`. Alongside that, `T` gets an `Any` bound, `message()` is wrapped in `orEmpty()`, and `GraphQlExtensionsKt` gets the same treatment with `OffsetDateTime.parse` and `Input.optional`. One thing I still need to look at: a null "code" now arrives as the string "null", which is not blank, so it would not be dropped.

Tests should pin down:
- a missing "extensions" entry
- a non-map "extensions" entry
- nested values and null values becoming strings
- key order being kept
- the mutex starting unlocked